The dialog classes (DialogShow, EditDialog, CourseDialog, AccessDialog, ChangePhoneDialog) still cast every findViewById result to LinearLayout, TextView, EditText or Button. The casts are redundant and trigger IDE "redundant cast" warnings. Clean them up across these dialogs without changing behaviour.

Right now DialogShow's constructor inflates its layout, sets it as the content view, and then looks up mBgLl, mMsgTv, mNegBtn and mPosBtn, each wrapped in an explicit cast. In recent AndroidX and compile SDK versions, findViewById is generic and infers its return type from the field it is assigned to. So these casts add nothing and the IDE flags them. The same pattern appears in EditDialog, CourseDialog, AccessDialog and ChangePhoneDialog, so I'm cleaning them all in one pass instead of leaving the dialogs inconsistent.

The only real risk is a wrong view type. Without the cast, a mismatch still fails at runtime with a ClassCastException at the assignment, which is the same behaviour as before. Everything else stays as it is: the layout params set at 85% of screen width, and the click listeners. A quick smoke test is enough: open each dialog and confirm it inflates and its buttons respond. I should also check that the build's compileSdk supports the generic signature, which it probably does.